On the photo frame screen, a frame download that fails leaves the queue stuck. The progress overlay stays on the row, and tapping that frame or any other one never starts a new download until the screen is reopened. Frames whose folder name contains a space are not recognised as already on storage, so they cannot be applied. The banner ad can also end up added to its container more than once. A failed download should end the same way a finished one does, so it can be retried. Frames already on storage should apply whatever their name.

In the download receiver of this fragment, the queue only moves forward inside the success branch, after unzipping the file and deleting the zip. That is where it removes the head of `stack`, starts the next entry or clears `currentDownloadingFlag`, and calls `notifyDataSetChanged`. On `STATUS_FAILED` it only sets the description. The head entry stays in `stack` and `currentDownloadingFlag` stays true. Later taps only append to the stack and wait for a completion that never comes, and the row keeps its progress overlay. The same happens if unzipping throws an `IOException`, because the advance code sits inside that try block. The receiver also never unregisters itself here, even though starting the next download registers it again.

I am moving the queue handling out of the success branch into a separate block. It runs when the status is either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. It unregisters `downloadReceiver` through `PhotoFrameActivity.activity`, then removes the head, starts the next entry or clears the flag, and refreshes the grid in the `finally`. Other statuses, such as running or paused, still return without touching anything. A failed unzip now also lets the queue go on instead of hanging. Unregistering assumes every `Download` call registers the receiver. If that ever fails to hold, `unregisterReceiver` would throw, so I should check `Download`. I am also closing the cursor, both on the early return when `moveToFirst` fails and right after reading the status. The adapter receiver and the `PhotoFrameFragment` receiver have the same success-only advance, so they get the same treatment. Their doc comments need to say "succeed or fail".

The space problem comes from `subPath`, which replaces spaces in `getDirName()` with "#20" before calling `CommonUtilities.isFrameFileFound`. For a folder stored as "Purple Frame", the lookup uses a name that does not exist, so the frame looks missing and a download is offered instead. Passing the trimmed name unchanged fixes the lookup. Separately, `onAdLoaded` adds `adView` to `BannerContainer` without clearing it first. A second load callback would try to add the same view again, so I clear the container first.

Tests should pin down three behaviours. First, a failed download on a theme row hides `LL_Progress`, and tapping the row again starts a download that completes and leaves `mask.png` in place. Second, after renaming a frame folder and its catalog entry to a name with a space, tapping the row sets that name as the pip name and makes no new DownloadManager request. Third, a sticker category with a space in its name is handled correctly on the filters side.